iOS publishing misbehaves in three ways. An Ad Hoc build validates the bundle ID against the App Store provisioning profile instead of the profile the build actually uses. A wildcard profile such as "*" or "com.example.*" is rejected with an app ID mismatch even though it should accept matching bundle IDs. And when certificate import fails and the certs page opens, the build keeps going and tries to sign and package anyway. Ad Hoc and wildcard builds should validate correctly, and a failed import should stop the build.

In importIOSCertificates, the method picks `provision` from `adhoc`, either mobileProvisionAdHoc or mobileProvisionStore. It logs that path, but then it reads `game.mobileProvisionStore` regardless. So Ad Hoc builds are checked against the wrong profile, or fail when no store profile exists. The fix is to read `provision`. The bundle check only tests containment: `bID.contains(pp)`. A wildcard identifier like "com.example.*" keeps its star, so containment never matches. I'll keep containment and add a second test: if `pp` ends with "*", accept any `bID` that starts with the part before the star. A bare "*" then reduces to an empty prefix and accepts everything, which is how wildcard profiles should behave.

The harder problem is control flow. importIOSCertificates is void, and every failure path calls showError, opens MobilePage.showCertsPage, and returns. The caller then goes straight on to the CalleraWorker task. Changing the return type would mean touching every early return. Instead I'll add a `certificatesImported` field. It is reset to false at the start of the method and set true only after the last failure-returning block. The caller checks it right after the call and returns if it is false. Because of the reset, a failed import after an earlier successful one cannot leave a stale true behind.

Tests should cover these cases:
- An Ad Hoc build reads the Ad Hoc profile.
- "ABCDE12345.com.example.*" accepts "com.example.game" and rejects "org.other.game".
- A bare "*" accepts any ID.
- Every error path in importIOSCertificates leaves the flag false, so no signing task is queued.